The endpoint that receives inventory-location data over REST (receiveInvLocationRestData) does not resolve which tenant the incoming request belongs to. The data can therefore be handled under the wrong tenant context. The request should be processed in the correct tenant's context, as other tenant-aware entry points are.

Right now receiveInvLocationRestData in InvLocationController takes the raw request body as a String and passes it straight to invLocationService.handleInvLocationRestData. Nothing on this method establishes a tenant. The controller already imports a TenantSwitch annotation, so the project has an annotation-driven, probably aspect-based, way of handling tenants. This REST receiver simply isn't covered by it. My guess is that an external system calls this endpoint, and the tenant has to be worked out from the incoming request itself rather than switched explicitly.

Rather than parsing a tenant inside the service method, I'll add a method-level annotation, TenantAchieve, and put it on this endpoint. That keeps the tenant logic in one cross-cutting place and matches how TenantSwitch is used. The annotation and its aspect live in the infra annotation package and have to be written alongside this. Edge cases to check: a request with no tenant information or an unknown tenant, and making sure the tenant context is cleared after the request. A test should post data for a given tenant and confirm the service runs under that tenant.